The car-buy search screen still configures its list fragment through setter calls such as setAll and setSerachName, and its price, location and "more" filter popups are wired to handlers built for it alone. The car screens (buy, rental, search) should all set the list fragment's filter state the same way, through the fragment's properties, and the search screen's filter handlers should match the others. The visible behaviour must not change: searching, picking a brand and opening each filter popup should work as they do now.

Right now the search activity keeps a private, lazily created CarBuyListFragment. In initView it calls setAll(false) on that fragment before adding it to the container. It also calls setSerachName(et_search.getContent()) twice, once in the IME search action before callRefresh and once in the brand popup before refresh. The money, site and more tabs use clickDelay with CarMoneyClick, CarSiteClick and CarMoreClick, and setSelect attaches a CarMoneyTypeItemClick to the money-type adapter. CarBuyActivity and CarRentalActivity are moving to property assignment on their fragments (serachName, comineType, cityCode and so on), so the fragment's filter state is probably reached as plain properties from now on. This screen has to follow, or it stops compiling or drifts from the others.

I'll write isAll = false and serachName = et_search.getContent() at the same points in the flow. Order matters here. isAll still has to be set before addFragment, and the search text still has to be re-read right before each refresh, so the keyword survives a brand change. The money, site and more tabs will be wired to handler classes that take the activity, in the same style the other car screens are moving to, and setSelect's item listener gets the matching handler as well. Those handlers need to reach the fragment from outside the activity, so carBuyListFragment can no longer be private. I'll drop the modifier rather than add a getter, because that is the least code. The editor action still returns false so default IME handling goes on, and I'm leaving that as is.

The new handler classes have to exist with constructors that take this activity, and for setSelect, the adapter and the callback. I still need to check that they reproduce what the old ones did, including allFailse highlighting. A test should check three things: the search action refreshes with the typed keyword, picking a brand keeps both brandId and the current query, and the fragment starts with isAll false.